In SetWallActivity, the local captured by the global layout listener that sizes the zoom height is named `fWIDHT`. The name is misspelled and does not say what the value is. It also appears in the explanatory comment. The name should be clear and correctly spelled and should describe the value. Behaviour must stay exactly the same, so the zoom-height logic is easier to read and maintain.

Right now `result` is copied into a final local, `fWIDHT`, so the anonymous `OnGlobalLayoutListener` can capture it. Inside the listener that value is compared against `REL_WIDTH` and checked against zero. It divides `REL_WIDTH` to stretch `REL_HEIGHT`, and it is passed as the second argument to `mImageView.setZoomMaxHeight`. The "f" prefix probably only marks it as final, and "WIDHT" is a typo. Neither tells the reader that this is the image's scaled width, which is what the comment's worked example (1080 / 900 * 2400 = 2880) relies on. I'm renaming it to `scaledWidth`, which matches how the listener uses it.

I'll keep the final local and not reference `result` directly. The anonymous class needs an effectively final capture, and keeping the copy means nothing changes if `result` is reassigned elsewhere. It is a pure rename within this method. The conditions `scaledWidth < REL_WIDTH && scaledWidth != 0`, the float division and the `EXTRA_CROP` lookup stay as they are. The comment also names the variable, so it has to be updated too, or it will point at a name that no longer exists. No new test is needed. Any existing checks on the computed height, such as 2880 for the example values and `REL_HEIGHT` when the width is zero or at least `REL_WIDTH`, should still pass.